In the tablet follow list, the follow button's stored subscription state is the opposite of what the button shows. Every bind, including rebinds from scrolling or notifyItemChanged, flips isSubscribe, so the model drifts and items can render wrong after recycling. The stored value should always match the displayed button, and the follow/unfollow callback should still report correctly.

Right now updateFollowState in TabletFollowActivityAdapter does two jobs. It renders the button text and drawable from the current isSubscribe, and then it toggles isSubscribe between "Y" and "N". It is called from convert on every bind and from onFollowClicked on every click. So the stored value is inverted from what's on screen, and every rebind inverts it again. A recycled or refreshed row can therefore come up showing the wrong state. The click handler works around this by reporting isSubscribe=="N" as "just followed", which only holds if nothing rebinds between the click and the callback.

I'm moving the toggle out of the renderer and into the click path. onFollowClicked flips isSubscribe first, then calls updateFollowState to render, then reports isSubscribe=="Y" as a follow. updateFollowState becomes a pure render, so binding is idempotent, and I'll update the comments to match. The alternative, leaving the flip in the renderer and guarding against rebinds, keeps the confusing inverted invariant, so I'd rather not. I should probably check whether any other caller relies on the old flip-on-render behaviour or on the inverted value, for example code reading isSubscribe from the list. A test should bind an item twice and assert that isSubscribe and the button text stay unchanged. It should also assert that one click toggles the value once and passes the matching boolean to onFollowClick.